In AudioMeetingActivity, the event handler that reacts to meeting control events (mute or unmute the mic, allow or forbid joining, removal from the meeting, meeting ended) reads the meeting ID carried by each event into local variables with inconsistent, misleading names. Some are called roomId2 and others meetingID2, even though every one holds the same thing: the meeting ID the event targets. This makes the handler harder to read and review. The naming should be consistent and should say what the value is. Behaviour must not change.

The handler compares against currentMeeting, which comes from currentMeetingBean.getMeetingID(). It then branches on event.eventType: 20022 closes the mic, 20023 opens it, 20024 allows joining, 20025 forbids joining, 20026 means removal from the meeting, and 20027 means the meeting has ended. Each of these branches casts event.data to a String and checks that it is non-empty and equal to currentMeeting before it acts. The cast value is named roomId2 in the four mic and join branches and meetingID2 in the two leave branches. In every case it holds the meeting ID, so "room" is misleading. The trailing "2" suggests a second ID that does not exist, and perhaps once avoided a clash with another name.

I want one descriptive name everywhere: eventMeetingId. It says where the value comes from, the event, and what it is, a meeting ID. It also sets it clearly apart from currentMeeting, which sits next to it in each comparison. Each branch is its own block, so reusing the same local name across branches causes no scope conflict. I should still check that no local named eventMeetingId already exists in the enclosing method scope. Java would reject that shadowing at compile time, so the build would catch it anyway. I thought about pulling the cast and comparison out into a helper or hoisting them above the branches. I'm not doing that, because the cast would then run for event types whose data may not be a String, and that is a behaviour change. A pure rename keeps this low risk.

The logic stays exactly as it is. The TextUtils.isEmpty guard, the equals check against currentMeeting, the btnMuteMic.isChecked() and performClick() calls, the isAllowJoin checks with setAllowJoin and changeJoin, and the quitState assignments of 1 and 2 followed by intendToLeave or quitMeeting are all untouched. The branches that do not read event.data this way keep their current bodies. No other file references these locals, so nothing else needs to change.

No new test is really needed for a local rename. Existing behaviour worth pinning, if tests exist, is this: each event type acts only when event.data equals the current meeting ID, and it does nothing for an empty or different ID. For example, 20026 sets quitState to 1 and 20027 sets it to 2 only for a matching ID.